The UGCMedia message treats every field as text. Duration, height, width, media type and source all come back as strings. On the wire, though, height and width are integers, media type and source are enum numbers, and duration is a nested message. Decoding real payloads therefore yields wrong or unusable values, and callers have nothing typed to work with. Height and width should read as ints, media type and source as enums, and duration as a message. An enum number the app does not know should read as UNRECOGNIZED, and a missing duration should never be null.

Right now UGCMedia declares duration_, height_, mediaType_, source_ and width_ as Strings. Its private constructor sets all eight fields to the empty string, and each getter hands back the raw String. The message-info descriptor built in the case 2 branch of the runtime dispatch tells the protobuf runtime which type each field has. At present it treats these fields the same way it treats id, url and thumbnailUrl. The runtime reads bytes according to that descriptor, so fields that arrive as varints or as embedded messages get misread. The cause is a wrong schema, not a problem in any single getter.

I want each field's storage to match its wire type. Height and width become plain ints. Duration becomes a MediaDuration reference. Media type and source become ints that hold the raw enum number. I could store them as UgcMediaKind and UgcMediaOrigin values directly, but then a number added on the server later would have nowhere to go. Keeping the int and mapping it in the getter preserves the value for re-serialization and still gives callers a typed answer. The getter loops over the enum's values and skips UNRECOGNIZED while matching on the number field. If nothing matches, it returns UNRECOGNIZED. GifMedia's rating and the Album type in the metadata classes get the same treatment, so these messages stay consistent.

For duration, the field is null until something is parsed, which is the normal state for a message field that is absent. getDuration should return MediaDuration.getDefaultInstance() in that case so callers never get null. hasDuration still checks bit 0 of bitField0_ and keeps doing so, which lets callers tell "absent" apart from "present but empty". I'm also adding a static getDefaultInstance on UGCMedia returning DEFAULT_INSTANCE. A message that embeds UGCMedia will probably need it for the same null fallback, as Track's getAlbum does with Album.

The constructor shrinks to the three fields that are still strings: id, thumbnailUrl and url. The int fields default to zero without help. Zero is also what an unset enum number becomes, so getMediaType and getSource then return whichever constant has number zero. If no constant does, they return UNRECOGNIZED. I still need to check the enums to know which case applies. Unlike the Album type, which is proto2 and needs its first value set explicitly, nothing here requires a non-zero default.

The descriptor string has to change to match. Its per-field type entries must describe a message for duration, integers for height and width, and enums for media type and source. The field-name array keeps its order and contents, because the field numbers and the bitField0_ layout do not move. Any callers that treated these getters as Strings will break when compiled, for example ones that parse a height string or compare mediaType to a literal. They need a look, and in practice they probably just get simpler. MediaDuration must exist with its own getDefaultInstance, and the enum types must expose a number field.

Tests should parse hand-built bytes with height and width set as varints and confirm the getters return those ints. They should also check that known enum numbers for media type and source map to the right constants, and that an unknown number yields UNRECOGNIZED rather than throwing. A payload without duration should give hasDuration false and a non-null default MediaDuration. A payload with duration should give a populated one. Finally, re-serializing a message that carries an unknown enum number should probably keep that number intact.